The combined off-day submit handler no longer builds because the fragment and view model it reads from have renamed their date, single-day flag, note and submit members. The handler should work again against those names and send the same request as before.

Today the handler formats fragment.start, and also fragment.end when isSameDay is false. It puts those dates and fragment.note into an AddCombinedOffDayRequest and passes that to viewModel.submitAddCombinedOffDay with the saved token, or an empty string when no token is saved. Those fragment and view model members have been renamed, so this code fails to compile. I keep the logic as it is and only point it at the new members: startDate, endDate, singleDay, enteredText and addCombinedOffDay. The date formats and the token fallback stay exactly as they are.

The new date fields are probably nullable, since I have to assert them with !!. A missing start date, or a missing end date on a multi-day request, would then throw at submit time. I should check that the fragment only calls this handler once those dates are set. A test should check both branches. A multi-day request sends both dates in the day-month-name-year pattern. A single-day request sends the start date again as yyyy-MM-dd. The note text and the token also need to reach addCombinedOffDay.